The helpers the UI tests rely on live in a support class inside the bidding test package. They cover stub-backend calls, logging in, taps, waiting for answers, following screens, and reading lists, pagers, dialogs and toasts. Tests in other areas, such as the commission task hall, need the same steps but reach into bidding to get them. Test classes also keep their own copies of small readers like "text of a view", and every setUp must remember to re-enable clicks. I want one shared, area-neutral set of steps with clear names, so new tests for any area can use it.

Right now BiddingBookTest, MyBiddingTest and IssueTaskTest all statically import everything from bidding.BiddingTestSupport. Their setUp calls TestServer.url() and then clicksEnabled(). BiddingBookTest also defines its own static text(View, int) and find(RecyclerView, int, String), and MyBiddingTest repeats the same text helper. The tests call short names like fromHome, page, count, row, dialog, waitFor, click, launched and follow. They also use publishDemand and bid, which seem to come from the bidding support class.

The trouble is that nothing in those steps is specific to bidding except the two request builders. IssueTaskTest opens the commission hall through fromHome(MENU_COMMISSION, …), so the commission side already leans on a bidding class for its menu constant. The duplicated text helper shows the support set is missing a plain "read a TextView" step. clicksEnabled() is a ritual each test class has to remember. If one is forgotten, clicks can be silently swallowed, probably by butterknife's DebouncingOnClickListener.

I'm moving the general steps into a new TestSupport in the root test package, fenvito.zhongli.com.wook2. It holds params, callServer, the MENU_COMMISSION and MENU_BIDDING constants, and the looper, tap, screen-following and view readers. I'm also renaming the ambiguous ones so they read well outside bidding: fromHome becomes openFromHomeMenu, page becomes pagerPage, count becomes itemCount, dialog becomes latestDialog, and the local helpers become shared textOf and rowPosition. "count" and "find" are too generic for a class imported with a wildcard across every area, and "dialog" doesn't say which one. Since the new class imports DebouncingOnClickListener, I'll have click deal with the debounce itself. That lets every setUp drop clicksEnabled() and keep only TestServer.url(). The exact way click resets the debounce still needs care. It has to work for consecutive taps within one test, not just the first.

I considered keeping publishDemand and bid in the shared class, but they encode bidding's wire format: orderBidding/save with a URL-encoded note JSON, and orderBiddingList/save. A root-level support class shouldn't know those paths. For now each bidding test class gets its own private copies built on callServer and params. That duplicates them between BiddingBookTest and MyBiddingTest, which I accept over putting bidding specifics in shared code. The note is encoded once by hand and then again by callServer's form encoding. I'm keeping that double encoding on purpose, because the comment says it mirrors what the publish screen sends. If I dropped it, the server would see a different note.

Beyond these three files, any other test still importing BiddingTestSupport or calling the old names must be updated. Probably the old support class can then be deleted once nothing refers to it. IssueTaskTest's issueMenu needs openFromHomeMenu, and its chooseTimes and chooseKind need latestDialog. The unused TextView import in MyBiddingTest goes.

The tests should keep pinning down the same behaviour under the new names. The demand list shows "需求数量：3台" for a three-unit category. Tapping a row launches Bidding_DemandDetailsActivity with the demand's id, and the details show "单项需求" and the 5000 budget. The single-demand list defaults to "全国". Choosing 拉萨 shows the empty view. The bid list shows the 6800 price and its details. Passing without clicksEnabled() in any setUp is itself the check that the shared click handles debouncing.